The remote config reader in ConfigFetchTask uses a throwaway variable name, `s`, for each line it reads. This makes the parsing loop harder to follow than it needs to be. The variable should get a descriptive name so the loop reads clearly. Behaviour, including which keys are recognised and how errors are handled, must stay exactly as it is.

ConfigFetchTask opens a BufferedReader over the stream from AppSettings.remoteFileLink and reads it line by line into `s`. It checks each line for the prefixes "thumbs=", "first=", "last=" and "adid=". It sets activity.baseUrl, activity.firstImageNumber and activity.lastImageNumber, or saves "adid" through AppSettings.save, using the text left after the prefix is stripped with replace. The checks are independent ifs, so a repeated key overwrites the earlier value and a line with no known prefix is skipped. A non-numeric first or last value makes parseInt throw, and the catch below handles it. I want to keep all of that intact.

The fix is only to rename `s` to `line` at its declaration and at every use, with no logic touched. I am deliberately not turning the ifs into else-ifs or a map lookup here. That would mix a behavioural refactor into a readability change. The same kind of rename is going into ImagePagerAdapter (`as` to `urls`) and PagerImageLoadListener (`s1` to `message`), so these names stay consistent. Since nothing observable changes, existing behaviour is the thing to pin down. A check that a sample config still sets baseUrl, the image numbers and adid the same way is enough.